ScheduleLabAppointmentFragment still imports ImageLoader from the old app.image2 package and reports reschedule errors through ToastUtils.showErrorDialog. Other fragments are moving to app.image and the new ToastUtils method names. This screen should follow the same current utilities so the app compiles and behaves consistently.

ScheduleLabAppointmentFragment imports ImageLoader from app.image2. When a reschedule fails, onRescheduleAppointmentErrorResponse hides the loading indicator and calls ToastUtils.showErrorDialog with the message. The surrounding fragments are moving their imports to app.image.ImageLoader and their ToastUtils calls to the new names such as showToast. If this file keeps the old package and old method, it probably stops compiling once those are gone. So I point the import at app.image. For the error I use ToastUtils.showAlert, not showToast. The old call was a dialog, and a reschedule failure should probably still block the user with a visible alert rather than a toast that disappears. hideLoading stays before the message.

I still need to check the other places in this fragment that use ImageLoader, to be sure their method names exist in app.image. I also need to check that showAlert takes an activity and a string. A test should confirm that a reschedule error hides the loader and shows an alert with the server message.